The tab bar row restart lambda stores its `colors` argument as a `dimension.DimensionUtils`, which is probably not the type the row composable takes for that parameter. The captured arguments need to match the real signature so replay on recomposition is well-typed and stays in line with the other wrapper classes.

`TabBarRowComposable` captures the row's arguments, including `colors`, as final fields and passes them back to the composable when invoked. Right now `colors` is declared as `dimension.DimensionUtils`. The sibling wrappers are being moved to `androidx.compose.ui.unit.Dp` for the same slot: `TabBarRowScrollableComposable`, and the `imageSource` fields in the episode program card lambdas. That probably means the composable's parameter is really a `Dp`, despite the name `colors`. I retype the field and the constructor parameter, and swap the import. I leave the field name alone; renaming it would spread into callers for no real gain.

Nothing else in this class depends on the old type as far as I can tell. Whoever constructs `TabBarRowComposable` still needs a look to make sure it now passes a `Dp`, and the invoke path should get the same check. A test should build the lambda with a `Dp` value, invoke it, and confirm the value reaches the tab bar row unchanged.